The audio player's confirm dialog and track-info dialog label their buttons with the system framework's OK and Cancel strings. Those labels come from the platform, not the app, so the app cannot control their text or translations. They should come from the app's own resources, consistently across every audio screen.

Right now showConfirmDialog in Audio540201 builds an AlertDialog whose positive and negative buttons use android.R.string.ok and android.R.string.cancel. The track-info dialog built around the audio_track_info layout uses android.R.string.ok for its single button. Those labels come from the platform, so their wording and translations depend on the device's framework rather than on strings the app ships. I want both dialogs to use the app's own R.string.ok and R.string.cancel. The listeners, the cancel listener and the showingTrackInfo handling stay exactly as they are.

The sibling activities Audio540195, Audio540196, Audio540152, Audio540242, Audio540245 and Audio540241 have the same two dialogs, and they need the same swap so the audio screens stay consistent. R.string.ok and R.string.cancel probably need to be defined in the app's string resources, along with any translations, or these references won't compile. That still needs a check. A test should open both dialogs and confirm the button text matches the app resource values.